The weather manager does not build against the current APIs, and it has two behaviour bugs. Listeners that register for a city never hear back when its weather loads or fails. The cache also goes stale far too early: callers and the loader contract give the expiry in minutes, with 60 as the default, but the check reads the number as seconds, so weather refetches after about a minute. I want callbacks to reach the listeners registered for that city and expiry to honour minutes. The manager should compile and be usable by callers that expect an `instance` accessor, as other managers offer.

Right now `handleRequestResult` calls `notifyListeners` with `location.cityName` as the key. Pending requests, the cache and the saved weather all go by `location.cityId`, and the `LoadCallback` methods report a `cityId` back. So keying notification by name is almost certainly the reason registered listeners are never found. I'll pass `cityId` in both the success and failure branches. The `WeatherEvent` posted to the event bus keeps carrying `cityName`, because that event is meant for display. `isExpired` also has a bug. The `WeatherLoader` interface declares the parameter as `expireMinutes` with a default of 60, but the override names it `ttlSeconds` and compares the elapsed milliseconds against `ttlSeconds * 1000L`. I'll rename the parameter to match the interface and compare against `expireMinutes * 60 * 1000L`. The absolute value on the duration stays, so a clock set backwards still counts as elapsed time. One edge case: a city that was never saved probably returns a save time of 0, which makes it expired straight away. That is the behaviour I want.

The rest is making this object fit the APIs around it. `WeatherLocation.isValid` and `WeatherObject.isValid` are now functions, so the property-style uses have to become calls. That includes the logging argument and the guard in the request path. The weather API accessor across the project is now `WeatherApi.getService()`. The menu weather manager and the settings screen are moving to it as well, so `getInstance()` goes away here too. `buildParams` hands its map to `CommonParams.sign`, which probably adds a signature entry. Its return type therefore becomes `MutableMap<String, String>`. It already builds a `LinkedHashMap`, so nothing changes at runtime.

The loader interface is gaining `isPending`, `addListener` and `removeListener`, so this object has to satisfy them. I still need to check whether the existing methods already match those signatures or need `override` and nullable parameters. I'm also adding an `instance` getter that returns `this`, the same as in `MenuWeatherManager`. That way callers written against `WeatherManager.instance` keep working, and I don't need a separate singleton holder.

For tests, I'd register a `LoadCallback` under a city id, feed a valid location and weather through the request result path, and assert that `onSuccess` fires with that id. An invalid result should fire `onError`. For expiry, a save time 30 minutes old should not be expired under the default 60. The same save time with `expireMinutes` set to 10 should be expired. That pins the unit change.